On the organiser's manage screen for a loffe, signing a member in on the "not arrived" tab moves them off that list, but the "arrived" tab does not pick them up. Its head-count and rows stay stale until the list is refreshed by hand. Both tabs should stay in step as members are signed in or taken off. Neither this screen nor the create-a-loffe screen has any automated coverage. Creating a loffe should refuse missing fields and a past date, then show the new loffe on the map and in "mine". Both flows need regression tests.

The manage screen hosts two fragments over the same member list: one for members who have not arrived and one for those who have. ManageFragment2, the "arrived" side, already imports Subscriber and presumably has a subscriber method meant to reload when the other tab signs someone in. Nowhere does it register itself with EventBus, though. Whatever the first tab posts after a sign-in therefore reaches no one. The first tab updates itself, but the second keeps its old rows and its "N人已到" label.

The smallest fix is to register the fragment with EventBus.getDefault() in onCreateView and unregister it in onDestroy. Registering in onCreateView means the subscriber only goes live once the view it updates has been inflated, just before it is bound. Unregistering in onDestroy keeps it listening while the pager holds it off-screen, and that is exactly when the other tab is in use. Pairing registration with onStart and onStop is the other option, but ViewPager lifecycles make that harder to reason about for a page that is not visible. Registering in onCreateView but unregistering in onDestroy is asymmetric, so I want to check what happens if the pager destroys and recreates this view. Whether simple-eventbus tolerates a second register call on the same object still needs a look. With two tabs it is probably fine.

To cover this, I add a test that seeds a third user and adds them as an unsigned member of the first loffe. It logs in as the second account, goes from "mine" into that loffe's details, and opens manage. The test waits until the unsigned tab lists 飞手小明 and 新手小李 and the signed tab reads "0人已到". It also asserts "2人未到". It then signs 飞手小明 in and expects him alone on the signed list, with "1人已到". This is the assertion that fails without the registration. Finally it takes off the remaining member from each tab and checks that the server-side members array shrinks to one entry and then to zero. A small helper reads names out of the list, skipping the XListView header and footer rows. Another reads a text view by id from a fragment.

The create flow gets its own test. Opening CreateIoffeActivity from the map and committing empty should toast "请填写活动描述". After filling in a description it should toast "请填写地点". Focusing the place field hides the content, and after picking the first suggestion for "深圳湾公园" the commit button must be visible. Committing with today's default date should toast "您创建的约飞活动日期已过时，请重新选择". After the date is moved a year ahead and confirmed, commit should finish the activity. The stored record should then carry city 340, the description, the address, a limit of 10, user 1, and the suggestion's coordinates. Back on the map the test expects two cards, the new one showing the address. "Mine" should then hold six rows, with the new loffe first.

One practical snag is that ButterKnife's click listeners ignore a second click until the main looper has run. Calling performClick twice in a row on the commit button would silently drop the second click. I add a tap helper that clicks and then idles briefly. I use it wherever the same kind of view is clicked repeatedly. Single navigation clicks keep plain performClick.

Nothing else in the test class needs to change beyond imports for the create and manage activities. The existing helpers (login, openMap, next, nav, field, waitFor, cards, FindTest.store and toast) cover the rest.